Ticket calls in TicketService can crash the app instead of returning an error. When a request fails with a status code other than the JSON-array case and the server sends no error body, the code throws a null-pointer exception. The travel verification PDF request also throws straight out of its function if the API call itself fails. Both failures should come back as normal error results that the caller can handle.

In three of the TicketService methods, the failure path first handles the status code that carries a JSON array, falling back to an empty JSONArray when the body is null. Every other failure code then does errorBody!!.toString(), and the comment beside it assumes a non-null body. A server that answers, say, a 5xx with an empty body makes that `!!` throw instead of producing an ErrorResult. I want the same null tolerance the JSON-array branch already has, so I'll use errorBody?.toString() and fall back to an empty string, wrapped in ErrorMessage, at all three sites. I'll also rewrite the comment to describe that. I'm not adding a generic placeholder text, because an empty message keeps the result honest about what the server sent. Callers that display the message should probably be checked for how they handle an empty string.

In the travel verification method, api.getTravelVerificationPdf is called before the `try`, so an exception from the call itself escapes the function. Moving that call inside the `try` lets the existing catch turn it into a CheckoutResult. I still need to check what that catch returns. Tests should cover two cases. First, a non-JSON-array failure with a null body should return ErrorMessage with an empty string and not throw. Second, a throwing getTravelVerificationPdf should come back as a result rather than an exception.